The use case that observes trigger locations and filtered devices no longer compiles. The repository now exposes "available to create" data through a getter function rather than a property. The use case needs to read that data through the new form so the module builds again, with filtering behaviour left as it is.

In two places, ObserveTriggerAvailableLocationsWithFilteredDevicesUseCase reads dralaVanRepository.availableToCreateDralaVan as a property and maps over the result. One map takes deviceRules to build the applicable device ids, which are null when the backend has no rule for the type. The other takes locationRules to build the trigger locations. The repository now offers this through getAvailableToCreateDralaVan(), so both property reads break. Since no other file changes here, the repository side must already have that function.

The fix is to call the function at both sites and keep the map chains exactly as they are. That keeps the null/empty-means-no-restriction rule unchanged. I should check whether the function returns the same flow type as the property did. If each call builds a new upstream instead of sharing one, the two calls may each start their own collection, so I should look at that. Tests should confirm that device and location filtering still produce the same results, including when there are no device rules.